New Robolectric tests for the financing-account opening screen and the personal-info screen need the same popup and card helpers the ICBC open test already has. Today those helpers are package-private, and the new tests live in other packages, so they cannot reach them. The helpers should be usable from other test packages so the popups are driven the same way everywhere, not copied into each test.

The ICBC open test holds several static helpers. credit() reads broker 101's credit object from the fake server state, and popup() returns the latest PopupWindow from the shadowed application. tapRow waits until a popup's RecyclerView has a view holder at the given position and then taps it. pickCard taps a view and hands the activity a bank-card result with result code 100010. enterCode types a code into the six-digit password field and idles. All of these have default (package) access, so only tests in the same package as this test class can call them. The new financing-account test and person-info test sit in other packages and need popup, tapRow, pickCard and enterCode.

I could copy the helpers into each new test or move them to a shared utility class. Copying would let the idle-and-tap logic drift apart between tests. Moving them would touch every existing caller for no real gain. The smallest change is to make each helper public static and leave the bodies alone. I include credit() as well so all the helpers share one access level, even though the new tests read broker state directly. No behaviour changes. The new tests are themselves the check that the helpers can be reached across packages.